Comments across the codebase still explain visibility calls by their raw integer values, like "8 is View.GONE" or "0 is View.VISIBLE". The calls themselves already use the named View constants, so these notes are leftover noise. Some of them describe calls that sit elsewhere, such as "the 0 below". The comments should keep only what explains intent, so they stay accurate and readable.

In ItemClickHandler, every visibility call already passes View.GONE, View.INVISIBLE or View.VISIBLE. The comments beside them still translate the constants into their integer values. In case 14, the note on hiding the server list panel adds "(8 is View.GONE)". In the lock-toggle branch, the comment says "4 is View.INVISIBLE" and also points to "the 0 below is View.VISIBLE", which refers to a call in the other branch. In applyChannelSelection, the comment begins "8 is View.GONE". The number mapping repeats what the constant name already says and makes the comments harder to read.

I am trimming the comments rather than rewriting the calls, because the calls are already correct. Where a comment carries real intent, I keep that intent. For example, INVISIBLE keeps the row's layout, and GONE removes the empty-state panel before loading. I drop the cross-reference to the other branch completely instead of rewording it. The same cleanup applies to the other listeners, adapters and tasks that carry these notes. Where a comment was nothing but the number mapping, I delete it. This touches only comments, so behaviour is unchanged and there is nothing new to test. A grep for "is View." across the project would confirm no stragglers remain.